The Plus membership converters, UI models, API and the dispatcher provider live in packages with short, unclear names (Sd, Ud, bb, yf). That makes it hard to tell what they belong to. Put them in packages named after their feature and role, and update every reference so the app still builds and behaves the same.

Right now the Plus repository in de.fenrorel.lounge.plusmembership.data imports its converters from Sd, its UI models from Ud, PlusMembershipApi from bb and DispatcherProvider from yf. The repository's own logic, fetching through Rx APIs and awaiting on the IO dispatcher, is fine. The problem is only where its collaborators live. The converters and the API belong with the repository in plusmembership.data. The UI models fit under plusmembership.ui.model. The dispatcher provider goes in a coroutines package.

Because the converters and PlusMembershipApi will share the repository's package, this file needs no imports for them at all. It only needs the new ui.model imports and coroutines.DispatcherProvider. The hand-written object graph in de.fenrorel.lounge.di changes its imports to match. So do the adapters, the content mapper, and the success, education and membership page state and view-model files. Anything else still on Sd, Ud, bb or yf probably needs no search to find, since the compiler will catch stragglers. No behaviour should change, so a clean build plus the existing repository and view-model tests are enough to confirm this.